In the topic gallery, a page that finishes loading can be recorded under the wrong page index if the current page changes while its request is in flight. The actual requested page may then be fetched again, and another page wrongly treated as loaded. Loaded-page tracking should match the page each response belongs to.

Right now getTopicGallery checks myIndex for currentPageIndex and, if the page is missing, starts a request on the io scheduler. When the response arrives on the main thread, the success callback adds currentPageIndex to myIndex. The callback reads the field at completion time, not at request time. If currentPageIndex moves while the request is pending, for example because the user pages again, the wrong index is marked. The newly current page is then skipped even though it was never fetched, and the page that really loaded stays unmarked, so it may be requested again.

The fix is to capture currentPageIndex in a local val, requestedPageIndex, just before the request is built, and add that value to myIndex in the callback. The existing comment still holds: every successful response marks its page, even one with hasError or an empty result. Error callbacks probably need no change, since they add nothing. A test should change currentPageIndex between issuing the request and emitting the response, then assert that myIndex holds the originally requested index.